On the job search screen, tapping the location button asks for location permission, but after the user grants it nothing happens. They have to tap again before their location is used. Granting permission should carry straight on to finding the user's location. The near-jobs screen has the same problem.

When `ACCESS_FINE_LOCATION` is missing, `onLocationButtonClicked` calls `ActivityCompat.requestPermissions(getActivity(), ..., 1)`. The request belongs to the activity, so the answer goes to the activity's `onRequestPermissionsResult` and not to the fragment's. The comment about request code 1 matching the check in `onRequestPermissionsResult` probably refers to the fragment's handler, which is never called this way. I'll make the fragment issue the request itself with `requestPermissions(...)`. That routes the result back to the fragment and keeps request code 1 and the GPS branch as they are. It also leaves `ActivityCompat` unused, so its import goes. Moving to the Activity Result API would be a bigger refactor than this bug needs.

The three identical calls in `NearJobListFragment` get the same fix. I should check whether any activity-level handler was relying on receiving these results. A test should start the screen without the permission, trigger the request, answer it as granted through the platform's request-permissions result path, and check that the fragment then goes on to locate. A denied answer should not do that.